Several cards on the profile screen show up as empty boxes. The awards tab, the overview tab, each friends section, the stat row under the tabs, and the three lower cards in the settings tab have nothing in them. Each card should show its content: header and caption texts, country and competition, each friend section's title with its rows or its empty message, phone, address and city, and the privacy, tutorial and account settings. The privacy card should appear only while extra settings are on. Nothing may appear twice on the settings tab. Right now the screen looks broken and those settings cannot be reached.

Today every one of these cards is `ContentCard { }` with an empty body, and the `FlowRow` in `HorizontalTabs` is empty as well. The state the cards need already exists. `HomeState` has the header, label, hint, caption, country, competition, phone, address and city texts. Each friends `section` carries a `title`, `rows` and an `empty` string. The settings form sections come from `BonusFormContent`, which the profile screen handler composes today: section 0 and section 1 in `Header`, sections 2 and 3 in `Footer` around `Settings()`. So the content is not missing. The cards simply never draw it.

For the text cards I keep one style throughout. The first line is a white title at 15sp, except on the overview card, where it is not bold. Below it comes a caption in `captionColor` at 14sp, padded 6dp from the top. A friends section shows its `empty` text only when `rows` is empty. For each row it shows the name, and the `meta` line only when that line is not empty, so blank meta does not leave gaps. The stat row uses `TitledText` with the score, xp and money icons for phone, address and city. The values are wrapped in string templates. If any of them can be null, the card would print "null", so I should check the state types.

The settings cards need more care. I move sections 1, 2 and 3 of `BonusFormContent` into the three `SettingsContent` cards. At the same time they leave the handler, whose `Header` keeps only section 0 and whose `Footer` keeps only `Settings()`. Without that second step the tutorial and account sections would render twice. I call `BonusFormContent(...).invoke(currentComposer, 0)` the same way the handler already does, instead of inventing a second entry point, and that call needs the `currentComposer` import.

The form state is built as `BonusFormState(session)` on every composition, not remembered. That is probably fine as long as it is only a view over session state, but I should confirm it holds nothing of its own. Section 1 now sits inside the `showExtraSettings` check. Before, the handler composed it regardless, so the privacy card appears only while that flag is on. The handler's doc comment needs rewording to say which sections it still owns.

A test should check four things. Each awards and overview card shows the matching state text. A friends section with no rows shows its empty message, and rows with empty meta show no extra line. The extra card appears only when `showExtraSettings` is true. The tutorial and account sections each appear exactly once on the settings tab.